The main map screen reads badly. Its map, marker, location and place-lookup code is written against short, meaningless names: the class implements interfaces called things like `b`, `c`, `doq` and `drz`, and calls methods like `a()`, `b()` and `c()` everywhere. Five different callbacks are all named `a`. Nobody can tell at a glance which call sets the map type, moves the camera or requests location updates.

I want the screen rewritten against the library's descriptive names, matching the other activities, without changing anything the user sees or how location and maps behave.

Right now `RouteActivitysj` implements `GoogleApiClient.b`, `GoogleApiClient.c`, `doq` and `drz`. Its fields are typed `drx`, `dte` and `tc<dox>`, and every interaction goes through opaque calls. Examples are `supportMapFragment.a(this)`, `mapHandle.a(1)`, `mapHandle.b(drw.a(latLng, 18.0f))`, `dor.b.a(apiClient, locationRequest, this)` and a `CameraPosition.a()` builder chained with `.a`, `.c`, `.b`. The overridden callbacks are all called `a`, told apart only by parameter type: `drx`, `Location`, `Bundle`, `int` and `sm`. The existing comments already have to explain what these calls mean, which shows the names themselves carry nothing. `TrafficActivitysj` and `LocationActivityhuu` already partly use readable names such as `GoogleApiClient.Builder`, `enableAutoManage` and `LocationServices.FusedLocationApi`, so this screen is also out of step with its siblings.

My approach is a pure rename to the descriptive API. The interfaces become `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener` and `OnMapReadyCallback`. Each `a` override is matched by its parameter type:
- `drx` becomes `onMapReady(GoogleMap)`.
- `Location` becomes `onLocationChanged`.
- `Bundle` becomes `onConnected`.
- `int` becomes `onConnectionSuspended`.
- `sm` becomes `onConnectionFailed(ConnectionResult)`.

I could just add more comments, but that leaves the five identical names in place. Wrapping the calls in helpers would add a layer over the same unclear calls. Renaming fixes the cause.

I am deliberately keeping literal values untouched. `setMapType(1/2/4/3)` and `setPriority(102)` stay numeric, and I am not swapping in named constants. That way the change stays mechanical and reviewable, and no behavior can drift.

The careful part is overload mapping:
- `drw.a()` with no argument is `zoomIn`, `drw.a(float)` is `zoomTo`, `drw.a(latLng)` is `newLatLng`, `drw.a(latLng, float)` is `newLatLngZoom`, and `drw.a(cameraPosition)` is `newCameraPosition`.
- On the map, `b(...)` with an update is `moveCamera`, and `a(...)` is `animateCamera` (with or without duration).
- In the camera builder, `.a(latLng)` is `target`, `.a(18.0f)` is `zoom`, `.c(110.0f)` is `bearing` and `.b(70.0f)` is `tilt`.
- On the place buffer, `b()` is `release` and `b(0)` is `get(0)`. `k_().d()` is `getStatus().isSuccess()`. `place.b().a` and `place.b().b` are `getLatLng().latitude` and `longitude`.
- `mapHandle.b(true)` is `setMyLocationEnabled`, and `mapHandle.a(true)` is `setTrafficEnabled`.
- On the marker options, `a(latLng)` is `position`, `a(String)` is `title` and `a(descriptor)` is `icon`.

Getting any of these wrong would silently change behavior, so I'll check each against its argument types.

Comments that quote the old calls also need updating. One is the note in `onMapReady` about `mapHandle.a(true)`, which should name `setTrafficEnabled(true)`. Another is the remark about the value set by `c()`, which should say bearing. The marker note about `a()` should say `remove()`. The branch logic in `onMapReady` stays exactly as it is.

This is not isolated. `RouteActivityhuu`, `LocationActivityhuu` and `TrafficActivitysj` use the same names and move in step. The types under the `unnamed` package must actually expose these descriptive names, so I still need to look at those declarations and the other changed files to confirm they line up. I should also check whether `PlaceAutocompleteAdapterhuu`, which receives `apiClient`, depends on any of the old names.

For verification, the first check is compilation: every `@Override` must bind to the renamed interface method, or the class does not compile. Behavior should be pinned down by tests:
- The four view buttons pass map types 1, 2, 4 and 3 respectively.
- `onConnected` builds a request with interval 1000, fastest interval 1000 and priority 102, and requests updates only when fine location is granted.
- `onLocationChanged` removes the previous marker, adds one titled "Current Location", ends with a camera at zoom 18, bearing 110 and tilt 70, and calls `removeLocationUpdates` when the client is non-null.
- A failed place result releases the buffer and returns before reading entry 0.